The comment rules screen is still injected through the app-wide core component, but its dependencies, such as the rules interactor and the comments loader, belong to the comments feature. Injection should come from the comments feature's component so that the screen builds against the intended dependency graph.

Right now CommentRulesFragment calls activity?.getCoreComponent()?.inject(this) in onCreate, before super.onCreate, so that getCommentRulesInteractor is set before createPresenter reads it. Comment-related bindings should be provided by a comments-scoped component, probably along with other comment pieces like LoadCommentsUseCase. The sibling AnswerCommentFragment is moving the same way. The fix is to swap the accessor to getCommentsComponent and update the import. I keep the injection call before super.onCreate, because the ordering comment still holds.

The comments component has to declare an inject method for CommentRulesFragment and provide every field the fragment injects. I still need to check that. If it can't, the build breaks or the lateinit fields crash at presenter creation. The call stays null-safe on activity, as it is now. A test should open the fragment and confirm that the presenter is created with a non-null rules interactor from the comments graph.